The Mega-Sena screen has redundant string handling. Its guess text is built with empty-string concatenation before it reaches the view, and when scraping results it copies the draw number, date and location through throwaway locals before storing them in the fields. The displayed content and behaviour should stay exactly as they are, with simpler, easier-to-read code, in line with similar tidying in the other fragments.

Right now `numerosGerados.setText` receives `"" + numerosGeradosMega`. That variable is already a String built by concatenation, so the prefix does nothing. In the scraping block, `concurso1`, `dataSorteio1` and `localSorteio1` hold the results of `document.select(...).text()`. They are then copied into `concurso`, `dataSorteio` and `localSorteio` with another `"" +`. The `localSorteio` copy even sits several lines later, after the prize lookup, which makes the flow harder to follow.

I'll pass the string straight to `setText` and assign each selector result directly to its field, next to the other field assignments like `acumulado` and `dezenasSorteadas`. Jsoup's `text()` on an empty selection returns an empty string, not null. So the `"" +` never guarded against null, and dropping it changes no values. The values, their order relative to the IOException catch, and the null check on `premio` all stay as they are. The same inlining applies in the sibling fragments: the Hoje guess texts, PalpitesCompletos zero-padding, the Dicas toast and the Palpites ad check. There's nothing new to test. A check should confirm that the generated-numbers text and the scraped draw number, date and location display exactly as before, including when a selector finds nothing.